Text encrypted with `AESProvider.encryptRNG` cannot be read back with `AESProvider.decryptRNG`, even when both calls use the same key, IV and key size. The two methods are meant to be a matched pair: whatever one seals, the other should open with the same custom key. Today the round trip does not hold reliably on Android, so data stored this way, such as price notes, can become unreadable.

Please make both methods derive the same AES key every time from the same key bytes. Keep the method names and signatures, because callers already use them.

Right now `encryptRNG` and `decryptRNG` each build their AES key the same way. They create a `KeyGenerator` for `ALGORITHM`, initialise it with `keySize` and a `new SecureRandom(key)`, and take `generateKey().getEncoded()` as the key bytes. The pairing only works if seeding a `SecureRandom` with the same bytes always yields the same stream. That is not something `SecureRandom` promises. The seed given to the constructor may only add to whatever internal source the provider uses. On Android the provider behind the default `SecureRandom` does not treat the seed as the sole input. The encrypt and decrypt calls therefore end up with different keys, and decryption produces garbage or fails.

The fix is to replace the randomness with a plain deterministic function of the key bytes. I will take the SHA-256 digest of `key` and copy out the first `keySize / 8` bytes with `Arrays.copyOf`. The comments name three sizes. At 256 bits that uses the whole 32-byte digest. At 192 and 128 bits it truncates to 24 and 16 bytes. Both methods must use exactly the same expression, so I will write it identically in each and note in the decrypt comment that it mirrors `encryptRNG`.

The class already suggests other routes. The custom-key methods take `key` directly as the key bytes, and I could route the RNG methods through them. That would break whenever the caller's key is not exactly 16, 24 or 32 bytes long, and the RNG variants exist precisely to accept arbitrary key material sized by `keySize`. A salted, iterated derivation would need a salt and an iteration count stored next to the ciphertext. That changes the signatures and the output format callers depend on. A single `MessageDigest` call keeps the signatures and the output shape, and `MessageDigest` is available on every platform this runs on.

On edge cases: `keySize` values other than 128, 192 and 256 were never meaningful for AES. With the new code, a size above 256 would make `copyOf` pad with zeros, and an odd size would produce a key length the cipher rejects. Callers probably only pass the documented sizes, but that is worth a look. A null `key` will now throw from `digest`. Ciphertext produced by the old derivation cannot be decrypted under the new one. Given that it often could not be decrypted anyway, I will accept that and check whether anything persists RNG-encrypted data that needs attention. The cipher setup, the IV handling, the Base64 option and the zero-byte NoPadding behaviour described in the class doc all stay as they are.

Some other changes follow from this. The imports change: `SecureRandom`, `KeyGenerator` and `SecretKey` go, and `MessageDigest` and `Arrays` come in. The class Javadoc, the section banner and the per-method docs currently describe a random-source key. They should instead describe a key derived from a digest of the custom key. The method names keep "RNG" because callers call them by name.

A test should pin down the round trip itself. It should encrypt a string with `encryptRNG` using a fixed key, a 16-byte IV, 128 bits and Base64 on. Then it should decrypt with `decryptRNG` using the same arguments and assert that the original text comes back. I will use non-ASCII text, such as Chinese characters and a price, so that the UTF-8 bytes and the zero-padding trim are exercised too. It needs to run under Robolectric because the class uses `android.util.Base64`.